The update-profile screen's callbacks are hard to read and maintain. The callback that handles a failed location-settings check, like its neighbours, depends on helper classes with unclear short names for null checks, function types and the "no value" return, and it reads the fragment's resolution launcher through a field with an unclear type. I want these callbacks expressed with the standard Kotlin runtime and AndroidX types, with behaviour unchanged, so the code can be understood and changed safely.

Today `ResolutionErrorCallback.invoke` casts its argument to `Exception` and null-checks it through `h_2.e`. It then casts to `ResolvableApiException` and builds an `IntentSenderRequest` from the intent sender. It reads `fragment.resolutionForResult`, typed as `androidx.fragment.app.o_2`. If that is null it calls `h_2.k("resolutionForResult")` and throws. Otherwise it calls `launcher.a(request)` and returns `n_2.a`. The base class `j_2` and interface `l_2` are unclear names too. The logic is fine; the obstacle is naming.

I'll map each helper to its plain meaning. The class extends `Lambda` and implements `Function1`. The argument check becomes `Intrinsics.checkNotNullParameter`. The null-launcher path becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same "resolutionForResult" name, followed by `throw null` as before. The return value becomes `Unit.INSTANCE`. Instead of touching the field directly, I read the launcher through an accessor on the fragment typed as `ActivityResultLauncher`. That means the fragment must expose it, which still needs a look. I'm keeping `launcher.a(...)` and the `.r.u` path on the exception as they are.

The same helper imports appear in the sibling callbacks: `LocationSettingsCallback`, `CityListHandler`, `HideCityErrorAction` and the click listener. They should all move together so nothing still references the old helpers. The unused `DEFAULT_INDEX` locals can go at the same time.

A test should pin two paths. With no launcher set, `invoke` should throw, naming resolutionForResult, and launch nothing. With a launcher set, it should launch a request carrying the exception's intent sender and return `Unit`.